The swiper screen reads the current playback state through a cryptic `d()` accessor on the library view model's LiveData. Nobody can tell what that call means without digging. The code should read the current value through the standard LiveData API so the intent is obvious and it matches the rest of the codebase.

In `SwiperFragmentObserver`, after starting playback, the code casts `swiperFragment.libraryViewModel.getPlaybackInfo().d()` to `PlaybackInfo`. If the result is non-null and `isPlaying` is true, it goes on to inspect `mediaType`. The `d()` name is unclear. From how it is used, it is probably just the LiveData's current-value getter. Other observers and callbacks across the project are being moved to `getValue()` for the same kind of read. So I want this spot to use `getValue()` as well, keeping the null check and `isPlaying` test exactly as they are.

I'm not introducing a wrapper or a helper. The plain `androidx.lifecycle` method is what readers expect, and it keeps behavior unchanged. The edge case stays the same: an unset LiveData still yields null, and the existing guard handles that. Before switching, I still need to confirm that `getPlaybackInfo()` returns a LiveData type exposing `getValue()`. A test should check that the swiper still takes the playing branch only when the current playback info is present and playing.